Call sites that read list and adapter items are full of explicit casts, such as (FansBean) on contribution-list entries and (CharmRankBean) on charm-rank entries. These casts add noise and hide type mismatches until runtime. The element types should be known at compile time, so callers can use items directly.

In the rank badge logic of RadioSiteListAadpter, the holder compares the seat's uid against the first entry of FansPresenter's current contribution list, then against the first entry of the business object's current charm rank list. Each get(0) result is cast to FansBean or CharmRankBean before getUid is called. That suggests the getters probably return raw or loosely typed lists. The same pattern shows up in FansRankTop3Delegate and in the admin fragments, where adapter.getItem is cast to RoomAdminBean.RoomAdminInfo. The better fix is to give those getters and adapters proper generic types, so every cast can go. Adding more casts or instanceof checks at each site would only spread the noise.

Once the types are declared, the casts here become redundant and I drop them. The isEmpty guards stay as they are, and contribution-first still wins over charm-first. The getters themselves still need checking, to confirm they now declare the element types. A test should check that the contribution-first badge takes priority, that the charm-first badge shows otherwise, and that empty lists hide the badge.